The linked entry class used by the cache and its iterators is called LinkedEntry2. The name tells a reader nothing about what the class is, and the trailing "2" hints at a duplicate that does not exist. The class is an immutable map entry that also carries previous and next links, and its name should say so. Every place that refers to it should use the clearer name, so the iterator, the cache lookup and the entry's own equality check read consistently. Behaviour must not change.

LinkedEntry2 is an immutable Map.Entry holding a key and a value, plus mutable next and previous links for an ordered chain. NodeIterator2 walks that chain. It keeps an end and a pending node, steps through advance according to its direction field, and adjusts both in onNodeRemoved so that removing the node that is both pending and end stops the iteration. TrackedCache.lookup casts values from its HashMap to the same type. The name LinkedEntry2 is unclear, so I am renaming it to LinkedMapEntry, which describes a linked map entry.

This is a pure rename. I considered leaving the type alone and only adding doc comments, but the name keeps showing up in fields, parameters and casts, so fixing it everywhere reads better. In NodeIterator2 I update the end and pending fields, the constructor parameters, the onNodeRemoved override, the return and parameter types of advance, and the locals in next. No logic moves. The comparisons against end and pending, the direction switch and the null handling in next all stay as they are. In the entry class I rename the class, its constructor, the next and previous fields, and the instanceof check and local in equals. The key-and-value comparison keeps its current behaviour, including throwing on a null key or value.

Beyond these places, the base classes that declare onNodeRemoved and lookup probably use the type in their signatures too and must change with it. The overrides will not compile otherwise, so I need to check NodeIteratorBase and BaseCache. A test only needs to confirm that iteration in both directions, removal during iteration, and lookup behave exactly as before.